The reward dialog still loads its display text through the one shared decoder in app.strings, which other screens are being moved off, so this fragment keeps the whole app tied to that old class. The dialog should get its text from the decoders that now belong to its own area of the code, and every title, subtitle, button label and lookup key must come out exactly as before. That includes both branches of the button (money at or above the max, and below it) and the click handler. Nothing the user sees should change.

Right now RewardFragment imports app.strings.StringDecoder and sends every encoded literal through its decode method. Each call passes an empty byte array and an integer key. The keys feed the subtitle built with a StringBuilder around appName, the title with its highlighted total, the text and null-check tags for the action button in both the money >= maxValue and the lower branch, the string compared with the button text in onClick, the inflater and binding tags in createBinding, and the two bare decode calls at the end of the class. Those two results are thrown away. I leave them in place as they are.

The shared app.strings decoder is being retired. Sibling screens are each moving to their own pair of decoder classes. AmountFragment takes a pair from a util codec package and calls xorDecode. WalletFragment and OverviewFragment each import a StringDecoder and TextDecoder pair from their own packages. This fragment needs the same treatment, or it is the last thing holding the old class alive. In its case the pair lives under app.secure.text.codec.decoder, and it keeps the decode method name rather than xorDecode.

The key question is which class each key belongs to. The two new classes probably split the old single table between them, and a key only yields the right text from the class that holds its entry. So I can't just swap the import and keep StringDecoder everywhere. Keys 246, 190, 96, 109 and 183 stay on StringDecoder. Keys 207, 230, 59, 112, 157, 200, 125, 35, 114, 220 and 217 go to TextDecoder. The multi-line call with key 7 near the end keeps its current receiver. I'll check that against the new StringDecoder before I trust it. The other option would be a facade that keeps the old name and dispatches by key. But the sibling screens already import both classes directly, so I follow that rather than add one more layer.

The risky spots are the ones easy to slip on. First, the two halves of the subtitle and title builders now come from different classes. In the title, key 125 goes to TextDecoder while key 109 stays on StringDecoder. Second, in the lower button branch key 112 moves while the setText on key 96 does not. Third, in createBinding the inflater tag moves while the binding tag stays. A wrong receiver there would show the wrong text, or pass a wrong name to the oOO0oOO_2 checks, and nothing would fail at compile time. The comment saying the oOooo00o comparison result is unused still holds. The call to ActionRunner.onActionClick doesn't change.

Beyond this file, the old import line goes away. It is probably worth searching the module for any remaining app.strings.StringDecoder users before that class is deleted. I should also confirm that the new package is in the build for this module.

For tests, I'd render the dialog with money below maxValue and again at or above it. Then I'd assert that the subtitle, the title and its highlighted total, and the button label each equal what the old decoder produced for the same keys. A unit test that runs every key this class uses through its assigned decoder, and compares the result to the old output, would catch a key routed to the wrong class directly.